The my-contest post list activity still depends on the old community base activity package, on a project-specific usability logger, and on compatibility helpers for fragment arguments and fragment lookup. The community base activity now lives under a different package, and the other community screens are moving to it. This screen needs to compile against that location, use the app's standard user event log, and use the platform fragment APIs. Its behaviour has to stay the same: extras reach the fragment, and the back action is still logged and always closes the screen.

Right now MyContestPostListActivity extends CommunityBaseActivity imported from com.samsung.android.voc.community.ui.base. On first creation it passes the intent extras to the fragment through setArgumentsBundle. When home is pressed it looks up the container fragment through getFragmentManagerCompat().findById, and if a MyContestPostListFragment is there it logs COMMUNITY_MY_CONTEST_BACK through UsabilityLogger. The base class is now referenced from com.samsung.android.community.ui.base, and the board and contest activities are switching to that import, so this file has to switch as well or it will not resolve. I will also replace the helper calls. Setting fragment.arguments directly and calling supportFragmentManager.findFragmentById are the standard AndroidX forms. UserEventLog.getInstance().addUserEventLog with the screen and interaction IDs matches the logging that other community activities already import. That removes the unnamed.UsabilityLogger dependency here, though InsetsHelper stays.

The control flow stays the same. Arguments are set only when savedInstanceState is null. Logging happens only if the fragment is found, and finish() and return true always run. The old logger took a trailing null argument. I still need to check that the two-argument addUserEventLog does the same thing with no extra detail. A small test should check two things. First, the fragment's arguments equal the intent extras on a fresh launch. Second, pressing home finishes the activity and records exactly one back event when the fragment is present and none when it is absent.